Toast calls across the app pass a bare 80 as the gravity argument to DialogHelper. A reader cannot tell that this means bottom placement without looking up the Android constant. Each call should name the gravity, while every toast still appears exactly where it does today.

In TableWebItemView, two places show the net_error toast through DialogHelper.showResToast with a literal 80 for gravity. The first is the click-to-load branch when the network is unavailable. The second is the onReceivedError path when the load was click-triggered. 80 is the value of android.view.Gravity.BOTTOM. Writing it as a number hides the intent and invites inconsistent placements.

I replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Behaviour stays the same because the int value is the same. I considered a helper that defaults to bottom, but that would add API surface, and naming the existing framework constant is enough. The same substitution goes into every other showResToast and showToast call that passes 80. Other files still need a search so none are missed. No new test is needed beyond confirming the build and that the toasts still appear at the bottom.